The bill detail screen and its table-list companion are hard to read and maintain. The two static fields holding the bill header and bill line responses are misspelled, and the menu action that sends selected kitchen orders calls a method named as if it printed the bill. The print-orders routine has a meaningless numbered name. Inside the screen there is an unused URL left over from an older fetch, an opaque variable for the table number, a note variable that shadows a static field, and an untyped selection list. I want these names and leftovers cleaned up with no change in what the screen shows or sends.

Right now the detail screen reads the bill header from masalar.masaresponce and the bill lines from masalar.masaharresponce, both filled by masalar.sonuc_al before the screen opens. In onCreate, when ads_no is greater than 0, it still builds a js_FATFIS_AL parameter and a full URL string, then never uses either. The header JSON is parsed straight from the stored response, and the table number lands in a local called uvy. None of this is wrong in behaviour, but the dead URL suggests the screen makes its own request when it does not, and uvy hides that it is the MASA value.

The naming around kitchen orders is worse. The gonder menu item calls Adisyonu_Yazdir_1, which reads as "print bill" but only calls show_ar, the dialog that sends selected orders. The routine under the MARSLARI YAZDIR banner is called adisyon_yaz_1, so the order-printing routine has a name unrelated to orders. I want both names to describe what they do. adisyon_yaz_1 is public, so any callers elsewhere still need a look and must follow the rename.

In the send dialog, seletedItems is a raw ArrayList, which is why the code needs an (int) cast before indexing gonit. Each loop also allocates a new detayrow only to overwrite it on the next line. I'll type the list as ArrayList<Integer>, fix the spelling, and fetch the row directly through gonit. One detail I must keep: the uncheck branch removes with Integer.valueOf so the call is remove(Object) and removes by value. With a typed list, passing a boxed Integer still selects remove(Object), so the comment there stays true. Passing selectedItems.get(i) to gonit.get auto-unboxes to the int index, so the mapping from dialog position to dtr index is unchanged. The select-all checkbox that clears and refills the list keeps working the same way.

In the note dialog the local Adisyon_Notu shadows the static field of the same name. Only the typed text is sent, and blank notes are refused with a toast. Renaming the local to something plain removes the shadowing and makes its comment unnecessary, while the trim check and the call to adisyona_not_yaz stay as they are.

The field rename reaches beyond this screen. masalar declares and assigns both responses, clearing them before the calls and setting them on success, so every reference there has to change together. The test helpers read them too: billLines in the shared test base returns the lines response, and the order and bill detail tests assert on the header response contents. I could keep the misspelled names and only fix the methods, but a half-done cleanup leaves the confusing pair in place, so I'll rename everywhere in one go.

For verification the existing tests are the right guard. The bill detail test should still show the note and person count and find them in the header response. The order test should still find the note text after sending. The gonder path should still open the selection dialog, send only the ticked rows, and set MARSMI to 0 on the ticked rows once the server confirms the send. The ads_no less-than-or-equal-to-zero path should still leave the list empty.